The wap page in this fragment misbehaves in several ways. A page that loads fine shows the error view, while a failed load is treated as success. Tapping a link to another site opens it inside our WebView instead of the user's browser. Leaving the screen reloads the page instead of releasing the WebView. Each return from the request-1 screen appends the parameters to the stored address again. The page should show errors only on failure, send other sites' links to the browser, and release cleanly.

In the loadState callback, webViewLoadError() runs when isSuccess is true, and the "else" branch posts the normal handling, so the logic is inverted. I only need to negate the condition. In the URL-loading override, every link that is not an apk or tel: goes to view.loadUrl(url). That includes pages from other hosts, which then run inside a WebView set up with our JavaScript interface. The detail activities are getting the same treatment, with body links going to ACTION_VIEW. Here, though, the wap page has to stay navigable within its own site.

So I compare Uri.parse(url).getHost() with the host of linkUrl using TextUtils.equals. A match keeps loading in place, and anything else starts an ACTION_VIEW intent. The check is an exact host match, so a subdomain counts as another site. If both hosts parse as null, the link probably still loads in place, which is worth pinning down. In onDestroy, reload() makes the view fetch again just as it goes away. I switch to destroy(), after JavaScript is disabled, as NewsDetailActivity does.

In onActivityResult, wapUrl is overwritten with getUrlWithParams(wapUrl) plus the redEnvelope suffix. Every later result then stacks more parameters onto the stored value. I build a local url and leave wapUrl untouched. Tests should cover several things: the error view appears only on failure, same-host links stay in place, other hosts fire an intent, and repeated results produce the same URL.